The effect group screen's header still drives effects through the old player audio manager, while the rest of that screen now reads and writes effect state through the app context. The master effect switch and the bass boost button should go through the same path as the other effect controls, so their state stays consistent everywhere. The bass button's current minimum-level check also looks wrong.

Today the header's select box, when clicked, calls PlayerAudioManager.setEngineMode(selected, true). The bass boost button is hidden when BassBoostBridge.supported is false. Otherwise it takes its initial selection from PlayerAudioManager.isEqualizerEnabled(). Its own click handler flips the selection and calls setBassBoostEnabled. When turning bass on, it raises the bass level to 0.3f if getSpeed() is below 0.3f. Comparing playback speed to decide a bass floor looks like a mistake. The activity now pushes its state through AppContext, so the header is the odd one out and can drift from what the screen shows.

I route the switch through AppContext.getInstance().setEffectEnabled(selected), still only when click is true, so programmatic updates don't echo back. For the bass button I keep the unsupported case unchanged, read the initial state from AudioPrefs.isEqualizerEnabled(), and use the shared EffectClickListener with kind 1 rather than another inline handler. That keeps toggle logic in one place. I still need to check that kind 1 covers the bass toggle, including any minimum level, and that the prefs value matches what the old manager reported. A test should check that a user click on the select box enables or disables effects through AppContext, and that a non-click change does not. It should also check that the bass button's starting state follows the stored preference.